Several methods in the login session use case have names that don't match what they do, and this misleads anyone reading the login view model. A method called as if it counts cart items actually reassigns the user on cart rows. One named for a cart token returns the current basket id. One named as if it wipes all user data is only used to clear the cart. A local variable named like a URL holds an auth token. The names should say what the code does. Behaviour must not change.

In LoginSessionUseCase, getCartCountFor(storeId) calls cartProductItemDao().updateUserId(storeId) on the refreshed database. It emits the Int that call returns, or 0 when the database or DAO is null, so it updates rows rather than counting a store's cart. getCartToken() emits getCurrentBasketId(), with "" as the fallback. clearAllUserData() is called from clearCartAndNotify, which posts UiEvent.CLEAR_CART, so its real role is clearing the cart. In ensureSessionToken, retURL holds authTokenOrEmpty and decides whether the ECDH key exchange runs. These mismatches make the view model hard to follow; setBasketIdForCart appears to ask for a cart count.

I'll rename them to updateCartUserId(userId), getBasketId(), clearCart() and authToken. I'm renaming rather than rewriting the bodies, because the bodies are right and only the labels are wrong. Calls have to change with them: LoginViewModel2 in loadBasketId, clearCartAndNotify and setBasketIdForCart. I still need to search for other callers and any test doubles that stub the old names. setBasketIdForCart passes a basketId into a parameter now called userId. That is worth a look later, but the rename must not change what is passed. No parameter types or return types change.

Tests should check three things. updateCartUserId forwards its argument to updateUserId and emits 0 when the DAO is missing. getBasketId emits "" when there is no basket. clearCart still emits its Boolean so that CLEAR_CART is posted.